When the default SDK request is used, its init does nothing. The channel's init never finishes, so a game waiting for its init callback, and anything else waiting on it, never gets a result. Init should go through the shared base flow and report back.

Today DefaultSdkRequest.init is an empty override. Its class comment says init reports an error through the SDK callback, but nothing calls that path. No onInit-style result ever reaches the frame's init-finish handling for this default request. I know of one place this matters: a startup run that waits for "setOnInitFinish" in the SDK log after opening an activity would hang forever.

The fix is for init to call super.init with the same info and listener, so BaseMainRequest runs its usual init. That in turn reaches this class's doInit, which reports through onError. I expect the frame to treat that as the channel's init being done. That behaviour lives in the base class and manager, so I still need to check it. I will rewrite the class comment to match. Login and pay stay no-ops. A test should open an activity on the default request and check that an init-finish code is logged.